The tour map page is built on the generic page base, so it does not get the map behaviour the other campus map pages share, such as fitting the camera to points and the common map setup. A tour should open on the same shared campus map.

Today CampusTourPage extends BasePage and, once the tour loads, copies tour.school_locations into an ArrayList of CampusPOI and hands it to zoomToPois before loadRoute draws the lines. I want the tour page to extend the abstract CampusMapPage so the map setup and camera fitting come from one place. The shared map code probably works on ICampusPOI rather than CampusPOI, and Java generics are invariant, so a list of CampusPOI will not pass where a list of ICampusPOI is expected. I therefore build the copy as an ArrayList of ICampusPOI from the stops. It stays a copy, so the tour's own list is left untouched.

Because CampusMapPage is abstract and builds on ClosableSubPage, I still need to check which abstract methods the tour page has to implement and whether the constructor's super call fits. The shared setup also stops early when the session has no school or no app configuration, and the tour page now inherits that. A test should open a tour and check that the stops appear in tour order, the camera fits them, and tour.school_locations is unchanged.